Catering food product status codes (0 normal, 1 stopped, 2 sold out) and the -888888 "no new price" sentinel are written as bare numbers across activities, adapters and dialogs. The status checks should read by meaning and stay consistent everywhere a status is shown or tested.

Today EditFoodPackageActivity shows the sale type by comparing goodInfo's productStatus with the literals 0 and 2. Anything else shows sale_stop. EditFoodInfoActivity, SearchFoodDialog, the adapters and CateringProductsAdapter repeat the same bare 0, 1 and 2. FoodsInPackageChooseAdapter and ChoosePackageItemFoodActivity also repeat -888888 for updatePrice. Each file keeps its own copy of the mapping, so one wrong digit would quietly mislabel an item. A comment is the only thing that explains what a number means.

I am putting named constants on CateringGoodInfo, since every call site already handles that type. The constants are normal, stop, over and the default new price. Every comparison then uses them. The behavior must stay exactly the same. Normal is still 0 and over is still 2. Any other value still falls to sale_stop here, and the stop constant has to be 1. In SearchFoodDialog the cast on getItem can probably go, because the adapter is typed. A test should check that the constant values match the old literals. It should also check that status 1 or an unknown status still shows sale_stop.